BaseFragment has grown many alias accessors that all return the same host activity or context. Among them, getRouter and getMainActivity duplicate getBaseActivity, and getAppContext duplicates getContext. The name getAppContext suggests an application context that it does not return. These three aliases should go, and callers should use the plain accessors so the fragment API is smaller and less misleading.

In BaseFragment, getRouter and getMainActivity both just return getBaseActivity(). getAppContext returns getActivity(), the same as getContext and getHostContext. The getAppContext name is misleading: callers in HomeRemoteAddMatchFragment pass it to DialogUtil.showProgressDialog and showHintDialog, and a reader could assume an application context there when it is really the activity. I am dropping just these three and leaving the other aliases, getHost, getPageHost, getNavigator and so on, for a later pass. Those probably still have callers, and I would rather keep this change small.

Each caller switches to the canonical method, which keeps behaviour the same. WifiSettingsFragment and WanSettingsFragment call getBaseActivity().goHome(). HomeRemoteAddSceneFragment calls getBaseActivity().back(), including the qualified HomeRemoteAddSceneFragment.this form inside the dialog listener. HomeRemoteAddAirMatchFragment and HomeRemoteAddMatchFragment use getContext(). I still need to grep for any other uses of the three names, including subclasses such as RouterBaseFragment that might override them. A successful compile is the main check. Beyond that, the dialogs and the back and home navigation should behave exactly as before.